The track-handling utilities do their string trimming, blank checks, null-safe equality and index-overflow reporting through a set of project-local helper classes that copy what the Kotlin standard library already provides. Sibling files such as the avatar renderer, the settings mapper and the set utilities are moving to the standard library at the same time. This file should do the same, so that one trusted implementation handles trimming, blankness and equality everywhere. Track names, language codes, labels and codecs must be cleaned exactly as they are now, and quality and audio preferences must resolve exactly as they do now.

Today this file calls StringUtils.trim and StringUtils.isBlank, Equality.areEqual and Lists.throwIndexOverflow. Those calls cover several jobs. They trim language codes, labels, codecs, titles and name sources before use. They reject blank display names and blank codecs. They compare the preferred quality against "inherit" and the track ids. They compare the audio language against "auto" and compare base languages. They also guard the running index in the track loop. The other files in this migration do the same kind of swap to StringsKt, CollectionsKt and Intrinsics. I want this file to match them, so that the local copies can eventually be dropped. Whether anything else still uses the local copies needs a look before anyone removes them.

The fix is a direct substitution. StringsKt.trim and StringsKt.isBlank replace the string helpers, Intrinsics.areEqual replaces the equality helper, and CollectionsKt.throwIndexOverflow replaces the list helper. I add the three imports at the top. I am deliberately not rewriting these spots into plain Java equivalents such as String.trim or Objects.equals, even though the surrounding code would allow it. Java's trim only strips characters up to U+0020. Kotlin's trim and isBlank use Character.isWhitespace-style rules, and I want the same rules the sibling files now use. Intrinsics.areEqual is null-safe. That matters here because mediaPreferences.quality, audioLang and the results of LanguageCodes.baseLanguage can all be null.

The main risk is behaviour drift. If the local StringUtils treated some character as whitespace differently from the stdlib, then a label or language code with unusual padding could change. For example, a name such as " 2 " could flip between being kept and being dropped by the numeric check, which relies on StringOps.parseIntOrNull after trimming. I should compare the old helper bodies with the stdlib before I trust the swap. The same goes for the blank check in the display-name path. A blank name, or one that equals the code ignoring case, must still fall through to the fallback.

In the index loop, "throw null" stays after the overflow call, so the control flow is unchanged: the call itself throws. Only the exception type could differ if the old helper threw something else. That is worth a glance, but it is practically unreachable because it needs more than Integer.MAX_VALUE tracks.

Other helpers stay as they are for now: StringOps.parseIntOrNull, LanguageCodes.canonicalCode and baseLanguage, and the toLowerCase(Locale.ROOT) calls. This pass is scoped to the three helper families. The remaining files in the sweep probably need the same treatment. The settings mapper, for instance, still calls StringUtils2.startsWith next to its new StringsKt.trim.

Tests should pin down the following behaviour. A display name that is blank or matches the code ignoring case is rejected. Surrounding whitespace is stripped from language codes, labels and codecs before lowercasing. A purely numeric title or name is dropped after trimming. A blank codec counts as absent. A quality preference of "inherit" is kept. Any other quality is kept only when a track id matches it, and a null quality never crashes the comparison. An audio preference of "auto" is kept directly, and a language is matched through its canonical or base code.